Several screens convert dp to pixels by calling an opaque helper, `h1_2.a(...)`, imported from the `androidx.lifecycle` package. It is unclear what it does, and it needs a fragment passed in just to size a span, corner or padding. The force-exit guild fee dialog and the other screens should use the project's standard dp-to-px utility, so the sizing code is readable and consistent everywhere.

In this dialog, the two `UnderlineColorSpan`s that mark the fee total get their 9 dp thickness from `h1_2.a(this, 9f)`. The fragment is passed as the first argument, probably so the helper can reach resources for the density. Blankj's `SizeUtils.dp2px(float)` is a known, documented call that returns an int and needs no context, so it can replace the helper as is. I'm not wrapping the old helper or adding a local extension because `SizeUtils` is already on the classpath and other screens are switching to it too. One edge case: `dp2px` reads density from the app-wide display metrics rather than the fragment's context. That should give the same value unless some screen overrides its configuration. I'll check that nothing here does that.

The same swap covers every caller: the wish and capsule purchase dialogs, `WishObtainFragment`, `GiftWallFragment`, the two PK seat paths, `RoomOrderMessageFragment`, `BoxDecomposeDialog`, and the banners in `HomeFragment` and `SquareRecommendFragment`. In each file that imports `h1_2`, that import becomes a `SizeUtils` import; the purchase dialogs and `WishObtainFragment` use the fully qualified name instead. The span offsets and the comment about the fixed prefix start of 7 stay untouched. A test should check that the underline thickness and banner radius match what the old helper gave at a known density.